This share-related Java file imports ApiError and JsonUtils from the app.common.core packages. Other files import the same two classes from different paths. The imports should point at the locations the rest of the codebase uses, api.request.ApiError and app.web.util.JsonUtils, so every module refers to one consistent class and the build holds together.

This file imports ApiError from app.common.core.api.error and JsonUtils from app.common.core.util.json. Its neighbouring import is already api.request.ApiErrorHandler. That mismatch probably means the error type the handler works with is not the class this file names. The other files I'm touching import these classes from several different packages: com.company.app, app.common.core, app.shared.core, app.mobile.core, app.network.error and app.util.json. All of them are being moved to api.request.ApiError and app.web.util.JsonUtils, so I'll do the same here and not keep a file-local alias or a wrapper.

I don't have to change any code outside the import block, as long as the JsonUtils and ApiError methods this file calls exist with the same signatures at the new locations. That still needs a look. I should also check that nothing else in the file relies on the old packages.

Compiling the project is the main check. A quick test of the share flow's error path should confirm that ApiError still reaches ApiErrorHandler and that JSON serialization produces the same output.